A calculated form field gives a wrong result when its formula contains a plain number or names the same field more than once, for example a formula like 天数*2+天数. Such formulas should evaluate as written and show the correctly formatted amount, so forms can use constants and repeated fields.

Calculated fields take a formula built from other fields' labels. The existing checks cover only simple two-name formulas: 天数*单价, 单价/天数 and the amount-in-words variant. I suspect the evaluator turns labels into values in a way that trips over a literal digit or over a second use of the same label. It might replace only the first occurrence, or treat the number as part of a field lookup. I still need to confirm the exact cause in the formula code. A robust fix should resolve every occurrence of every referenced label and pass numeric literals through unchanged. That is better than special-casing the formula in the test. The table-edit flow probably evaluates through the same path, so it needs a look too. There, a column outside any formula must keep what the user typed, such as "007", after it loses focus.

For the test, I add a fourth calculated field, 加倍, with the formula 天数*2+天数 and formatval '2', next to the existing ones. The inputs that give 37.50 and 4.2 imply 3 days. So after the same inputs, the field should read "9.00". That pins both the literal 2 and the repeated 天数. It also shows the two-decimal formatting still applies.